The two network client classes, SmbApiClient and RetrofitClient, hand out their lazily built Retrofit through a Java-style getRetrofit() method. Kotlin callers have to write client.getRetrofit() where they would expect to read client.retrofit. Both classes should expose the Retrofit as a read-only `retrofit` property that keeps today's lazy creation and rebuild-on-URL-change behaviour, so usage reads like idiomatic Kotlin.

Right now SmbApiClient keeps a nullable private `retrofit` field. initClient() fills it from retrofitProvider when one is set, or else builds a fresh Retrofit on an OkHttpClient. The URL-update path sets it to null whenever the computed URL differs from baseUrl, and getRetrofit() calls initClient() if the field is null and then returns it with `!!`. RetrofitClient follows the same pattern with provideRetrofit and gatewayRetrofit. I can't simply add a `val retrofit` property, because it would clash with the private field of the same name, and Kotlin also rejects a `getRetrofit()` function next to a `retrofit` property since their JVM signatures collide. So I rename the backing field to `retrofitInstance` in both classes and turn the function into a public `val retrofit` with a custom getter that keeps the same null check and lazy init.

A backing-field property with `field` would also work, but the getter needs to call initClient(), which assigns the instance itself, so an explicitly named private var is clearer. Java callers keep the same getRetrofit() through the generated getter. Kotlin call sites that used getRetrofit() probably need updating elsewhere. A test should check that repeated reads return the same instance, and that changing the host or port gives a new one.